When a class processor fails on a class with an Error instead of a RuntimeException (a stack overflow, for example), runtime init does not report it as a clean init failure naming the class. It should fail with a readable "Cannot process <class>" message, like every other bad class.

In the parallel pre-process pass, each task wraps its batch in a try and catches only RuntimeException, storing the first one in `error` so the latch still counts down. An Error such as StackOverflowError escapes that catch, so the failure is not kept and is probably not reported the way other bad classes are. I will catch Throwable and wrap anything that is not a RuntimeException in one before the compareAndSet. That way the existing rethrow after the latch stays typed as RuntimeException. I do not want to widen what init throws. The comment needs updating so it says Errors are covered too.

In the init-error test, I am adding a "processor-error" fixture that expects "Cannot process io/karma/jvn/bad/Unprocessable". The fixture class and whatever processor raises this message still need writing or checking elsewhere. The test only pins the message that the forked run prints. It does not pin the wrapping type.